The calendar cell code uses its own lowercase shape names and an extension-style date call, and these no longer match the shared UI helpers that the other screens are moving to. The screens should follow one set of names for the rounded shapes, the text colour and the full Italian date, so they look the same and the code stays easy to follow. The contentDescription text and the look of the calendar should stay as they are.

In MonthCalendarBoxContent each day cell builds its contentDescription from date.fullItalianDate(), then adds the shift label, the optional time, "oggi" and "modificato manualmente". Both the cell Surface and the manual-edit dot in CellContent are drawn with smallRound. The new shared components file in the ui package defines fullItalianDate(date: LocalDate) as a plain top-level function: it formats with "EEEE d MMMM yyyy" in Locale.ITALIAN and capitalises the first letter. SettingsCard there uses Round. HomeScreen and MonthCalendar already switch to Round, SmallRound and Ink. So this file has to call fullItalianDate(date) and use SmallRound in both places. Otherwise it fails to compile once the old lowercase values and the old extension go away, which probably happens in files I still need to check.

I keep the order and wording of the contentDescription exactly as they are. I only change how the date prefix gets computed. I also leave the border, the colours and the dot layout alone. Where SmallRound is declared still needs a look, to confirm it has the same corner radius as before. A useful test asserts that a cell's contentDescription starts with a capitalised date such as "Giovedì 24 dicembre 2026", followed by ", " and the shift label.